The code that cycles to the next external unit on a vehicle tile wraps back to the first unit through a counter, `i`, that is never changed. This makes the wrap-around hard to follow. The code should say plainly that it returns to the first unit, with no change in behaviour.

When the user moves to the next unit, the loop over `getVehicle().zarizeni` finds the position after `aktualniZarizeni` by matching on `Nazev`. If that index is not below the array length, it falls back to `i`. But `i` is declared as 0 and never touched, so the fallback is always the first element. The extra variable makes a reader hunt for where `i` changes. I'll drop it and write the literal 0 in the wrap expression, which matches the comment about wrapping to the first unit. The result is the same for every input, including the case where the current unit is last.

The same kind of tidying probably belongs elsewhere: single-use temporaries, a redundant `Boolean.valueOf` and copies that add nothing. A test should check that with units A, B and C, advancing from B gives C, advancing from C gives A, and a single unit maps to itself.